The generated Realm proxy classes, such as the entity-name, prospect, contact-lookup and user-privilege proxies, talk to their ProxyState through one-letter methods. These include f(), g(), h(), d(), m(), o(), p(), l() and n(). Nobody can tell from the call what is being read or set, and the comments end up explaining what "h() is true" or "d() is false" means. I want every proxy to use ProxyState's descriptive names for the realm, the row, the construction state, the accept-default flag and excluded fields, with comments to match. Behaviour must not change at all.

Each proxy keeps a ProxyState and reaches it constantly. Getters call proxyState.f().b() and then read the column through proxyState.g(). Setters first check proxyState.h(), and inside that branch check proxyState.d(). The no-arg constructor calls proxyState.m(). The context injection method wires things up with o(), p(), l() and n(), taking context.e(), f(), b() and d(). The copy and insert helpers compare realmGet$proxyState().f().getPath() against the target realm's path and return g().x(). In practice f() is the realm, g() is the row, h() is "under construction", d() is "accept default value", and m() marks construction as finished. None of that can be read from the code. The comments have grown to explain it, for example the note that realmSet$entityTypeID throws unless proxyState.h() is true.

The fix is a rename at every call site, so the proxies call ProxyState by what each thing means. The mapping is getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. The setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. ProxyState probably already offers these names. If it does not, I need to check before the proxies compile. I could add aliases or a small helper on the proxy side instead. That would leave two vocabularies for the same state, and the comments already show that the short names are the problem. A straight rename keeps the control flow exactly as it is.

The main trap is that the same letters mean other things on other receivers. Row has its own d(column, value), and Row.f() returns the table. BaseRealm has b(), and the proxy itself has methods named c(), d() and g2(). None of those change. Only calls made directly on proxyState, or on realmGet$proxyState(), are renamed. So proxyState.g().d(index, value) becomes proxyState.getRow$realm().d(index, value), and row.f().N(...) and Table.s() stay as they are. The same applies to field and method names elsewhere, such as otherRealm.b, realm.P0 and realm.W0.

Comments get the same treatment so they stay true. Examples are the note in Ne about the under-construction branch writing through the table, the note in O4 about the primary key, and the note about the realm check running before every read. I leave their meaning untouched. O4 still throws RealmException with the message "Primary key field 'entityTypeID' cannot be changed after object was created." outside construction. The string setters still store null as a null column on both paths.

Other proxies have to move in step: ProspectModel, ContactLookupModel, UserPrivilegeModel and the rest that share the pattern. Any proxy left on the old names will drift from the new vocabulary. If ProxyState changes at the same time, it also won't compile. I will sweep every file that calls proxyState or realmGet$proxyState.

Since nothing should behave differently, tests should pin down the existing behaviour. A setter called during construction with accept-default false writes nothing. With it true, the setter writes through the table, including nulls. Outside construction it writes on the row. O4 and setId throw RealmException after creation and return quietly during it. insert and insertOrUpdate return the existing row index for an object from the same path. equals and hashCode still compare path, table name and row index. A full build of all proxies is the other check that the rename is complete.